When the user selects the second tab in the bottom bar of the home screen, the content area above the bar stays empty and black. That tab should show the user's own profile page, so that switching to it actually takes them somewhere useful.

Right now `HomeContent` lays out a black `Column`. Its top part is a bare `Box` with `weight(1f)` that never draws anything, whatever `selectedTab` holds. The 56dp bar with `ShowPublishOptions` sits below it and updates `selectedTab`, but nothing reacts to that value in the content area. So picking tab 1 changes the selection highlight and leaves the page blank. The own-profile page already lives in `app.profile` as `FilterScreen`. The name is unclear for a profile page, so I will add a short comment saying tab 1 is the own profile.

I will give the weighted `Box` a content lambda and render `FilterScreen()` only when `selectedTab.value == 1`. Other tabs stay empty for now, and I won't build a full `when` over every index until those pages exist. Because `selectedTab` is a `MutableState`, the switch recomposes on its own. A UI test should check that selecting tab 1 shows the profile content and that switching away removes it.